The course API method `getMyHomeworks` actually fetches the list of theses the user has commented on, through the HTTPS API's `getMyCommentThesisList` endpoint. The misleading name makes callers think it returns homework. It should be named for what it does, so code reading it stays honest.

Today `CourseRepositoryImpl.getMyHomeworks` takes start, limit, circleId, syllabusId and thesisSyllabusId and passes them straight to `getHttpsApi().getMyCommentThesisList` with `Config.RAW_API`, in that order. It then attaches a `doOnNext` step. The name is the only thing wrong. I'm renaming it to match the endpoint rather than renaming the endpoint, because the HTTP method already describes the server call correctly. The return type `BaseEntry<MyHomeworkEntry>` stays as it is, and so do the parameter list and its order. This is a pure rename with no change in behaviour.

Because the method implements the `CourseApi` interface declared in `ApiServices`, the declaration there has to be renamed in the same change or the `@Override` fails to compile. The only caller I know of is `HomeWorMePostFragment.loadHomeworkPage`, which still passes `pageIndex * pageSize` as the offset. I still need to search for any other callers or mocks. A test only needs to confirm that the renamed method still passes its arguments through in the same order.